When a keyboard row in the layout XML sets its key height as a percentage, the resulting height is wrong. It is worked out from the keyboard's default key height, not from the screen height. Percentage row heights should scale with the display height, the same way percentage widths and gaps scale with the display width.

In the KeyboardRow constructor, each dimension is read through KeyboardLayout.readPixelAttr. It takes the typed array, the attribute id, a base size for percentage values, the default panel size and a fallback. keyWidth and horizontalGap pass keyboard.displayWidth as the base. keyHeight, though, passes keyboard.keyHeight as the base and also as the fallback. A row that sets keyHeight to some percentage therefore gets that fraction of one key's height, not of the screen, so the value shrinks to almost nothing. This is a copy slip.

The fix is to use keyboard.displayHeight as the base and keep keyboard.keyHeight as the fallback, so rows with no keyHeight attribute still inherit the keyboard default. verticalGap should probably be checked for the same mistake, since it is a vertical dimension. A test should confirm three things: a percentage keyHeight on a row resolves against displayHeight, a dimension value still resolves to pixels, and a missing attribute still yields keyboard.keyHeight.